Across the account UI classes, every @Override annotation carries a trailing comment naming the supertype it overrides, such as "// android.view.View.OnClickListener". This is noise, and it can go stale if a class hierarchy changes. Make the annotations plain @Override everywhere, with no change in behaviour.

In AccountLoginFragment, initContent, onClick and requestResult each have an @Override followed by a comment naming a type: BaseContentFragment, View.OnClickListener or ResultListener. The comment does nothing. The compiler already checks that the method overrides something, and the class declaration already shows which types are involved. The comments only clutter the file and repeat package names like qs921.deepsea.SecondUi.fragment. If an interface moves or gets renamed, a comment like that would probably go stale without anyone noticing.

I'm dropping the comments and keeping the annotations. The annotations still give compile-time checking, which is the part worth having. Method bodies, signatures and final modifiers stay the same. To keep things consistent, the same cleanup goes into FindPwdFragment, EmailBindFragment, PhoneBindFragment, BaseContentFragment, FragmentLoginActivity and the small listener classes: BackClickListener, ClearFieldsClickListener and TabCheckedListener. Nothing new needs testing. A clean compile shows every @Override still matches a supertype method.